The multipart upload helper in HttpAssist leaks streams. When a file upload fails partway, for example when the file cannot be read, the connection drops or a timeout hits, the file input stream and the request output stream are left open. Only the connection gets disconnected. Over repeated uploads this can exhaust file handles and hold resources longer than needed. Both streams should always be released when the upload finishes, whether it succeeds or fails.

The private `post` method opens a `DataOutputStream` on the connection's output stream. It writes the form fields and a file part header, then opens a `FileInputStream` on the file and copies it into the request in 8192-byte chunks. Both streams are locals declared inside the try block. The finally block can't see them and only calls `conn.disconnect()`. On the exception path nothing closes the file stream or the output stream. The catch prints the stack trace and returns `FAILURE`, and the descriptors stay open until garbage collection. On the success path they may be closed in the part of the body I'm not touching, which I still need to check. Either way, cleanup that depends on reaching the end of the try doesn't cover failures.

I'll hoist `out` and `in` above the try as nulls and assign them where they are created now. Then the finally block closes each through a small null-tolerant helper that swallows `IOException`, before disconnecting. try-with-resources is the obvious alternative, but the streams are created at different points. The output stream comes from the connection after its properties are set, so restructuring the body into nested resource blocks would be more disruptive than a quiet close in the existing finally. I'll close the input first, then the output, then disconnect. Any close the body already does is still fine, because a second close on these streams is harmless.

A test should have the upload fail after the file is opened, for example with a non-writable connection or a forced read failure. It should check that `FAILURE` is returned and that the file stream is closed. It should also check that a missing file, where the file stream is never opened, does not throw from the finally block.